The skill fragment's binding is still exposed as `viewBinding4`, an unclear name, while other classes are being moved to the shared base classes and view-binding delegate. The joke pager listener should use the fragment's binding under the plain name `viewBinding`. Navigation between jokes must keep working exactly as it does now.

SkillJokeClickListener moves through a list of joke string resources. It reads the current position from `index.element`, steps it down for the previous arrow and up for the next arrow, and writes it back. On the first item it hides `ivPrevious`, and on the last item (`jokes.element.size - 1`) it hides `ivNext`. It then sets `tvJoke` from `fragment.getString` and makes the opposite arrow visible again. Every view it touches is reached through `fragment.viewBinding4`. The fragment's binding property is being renamed to `viewBinding` as part of this wider cleanup. HomeValueAction also clears `flContainer`'s background through the fragment, so it has to use the new name too.

Only the property name changes. The index arithmetic, the bounds checks and the visibility logic stay exactly as they are, so the behaviour at the first and last jokes is unchanged. I'm not adding an alias that keeps `viewBinding4` alive, because it would leave two names for one binding. A test should step forward to the last joke and back to the first. It should check the text at each step and that each arrow is hidden only at its end of the list.